The storage adapter's shared view fields have misleading names. The field that holds the hour entry in the storage edit dialog is called amountField. The two buttons that open the date and time pickers are called confirmButton and cancelButton. Anyone reading the edit dialog, the archive dialog or the picker listeners is misled about what these views are. The fields and every place that uses them should be renamed to say what they hold. Behaviour must stay exactly the same.

StorageAdapter exposes dateField, amountField, confirmButton and cancelButton. The edit dialog listener fills them from its inflated view. amountField gets enter_storage_godzina, which is the hour field. confirmButton gets storage_btnShowDatePicker and cancelButton gets storage_btnShowTimePicker. PrimaryActionListener passes confirmButton and dateField to showDatePicker. SecondaryActionListener passes cancelButton and amountField to showTimePicker. So "confirm" and "cancel" are really the date and time picker buttons, and "amount" is the time. The record's date and time are also written into those buttons as labels, which makes the wrong names even more confusing.

I'll rename the fields to timeField, datePickerButton and timePickerButton, keeping dateField as it is. I'll keep the existing sharing pattern, where each dialog writes its views into the adapter and the picker listeners read them back. Moving those views into per-dialog objects would be a bigger structural change. Here I only want the names to stop lying.

Every user of the fields has to change with them: this edit listener, both picker listeners and their doc comments, and ArchiveDialogListener. ArchiveDialogListener writes the adapter's dateField and its date picker button, and hands the adapter to ActionClickListener2. I'll tidy its s_holder, deleteTitle and yesLabel names while I'm there. The feed local in onBindViewHolder also becomes item. Since the fields are public, I need to check the whole project for other readers, probably ActionClickListener2 and anything else that uses the adapter's old names. Tests should pin that behaviour is unchanged. Opening the edit dialog on a record still puts its date and time on the two picker buttons. Each button still opens the matching picker, and the result lands in the date or hour field.